The product row in the online search list is not bound like an online search row. Its view holder builds on a general product item binding and fills most fields through generic helpers meant for other screens. Days to expiry, the FOC code, prices, supplier, manufacturer, the boolean markers, stock status and the last-update details should show in the online search list's own formats. The adapter also needs the row's quantity view and the online search view model as its callback. The row should bind and behave as part of the online search product list.

Today `ProductItemViewHolder` extends `ProductItemBinding` and fills its views from several generic helper classes. `CommonBindingAdapters` sets the days-to-expiry number and the color strip. `BindingAdapters` sets the FOC text, prices, manufacturer, supplier, product type, shape name, boolean icons, the update text and the position. `TextAdapters.bindName` sets the product name, and `ImageAdapters.bindStatus` sets the status. On the last-update click the handler calls `BindingAdapters.showView` on the icon and then launches a `ProductImageLoader` coroutine in the view model's scope.

The row belongs to the online search product list. The holder's views include `statusIcon`, `hospitalDrugIcon` and `refrigeratorIcon`, which are text views there, plus a quantity view the adapter reads, and its callback is the online search view model. Binding through a general product item base and generic helpers means the fields come out in another screen's formats, and the adapter cannot reach what it expects. That is the cause: the holder is wired to the wrong binding base and the wrong family of adapters.

The fix is to give the holder a base binding of its own for this row. That base holds the row's views in constructor order, plus `product`, `position` and an `OnlineSearchProductViewModel` callback. Most product fields then go through the product-specific binding adapters. I could instead keep `ProductItemBinding` and add the missing fields to it. But that type serves another layout, and its callback type and view types do not match this row, so a dedicated base is cleaner. The holder's field names have to match the new base exactly, because the flag branches reference them directly.

Some details matter. The same icon-state setter now handles both `emphasisIcon` with `hasEmphasis` and `stateIcon` with `productState`, so I need to check that the setter accepts both value types. Hospital drug and refrigerator now use a boolean-text setter, which fits since those views are text views. Status moves from `bindStatus` to `ImageAdapters.bindStock`. `stockDescText` and `stockInWayText` keep their `ImageAdapters` calls. `stockCountText` keeps `bindIntText` with `minExpDate`, and the position branch keeps `BindingAdapters.bindPosition`. The product name goes through `BindingAdapters2.bindText`. On click, the icon must still be made ready before the coroutine starts, so it is visible while the image loads; I swap `showView` for the product adapters' image preparation but keep that order. Product and position are still taken at click time, so a row rebound after the click still loads with those values.

Other code has to follow. The adapter that creates this holder and reads its quantity view should use the new base type. Anything that casts the row to `ProductItemBinding` needs a look. The product binding adapters must provide every setter the holder calls, with matching view and value types. The new base wires the views in a fixed order, so the order in which the holder passes views to its constructor must match it exactly, or views get swapped silently.

A test should bind a known product and check every view: the days-to-expiry view, the FOC code, both prices, supplier, manufacturer, type, shape, the hospital-drug and refrigerator texts, the stock status, the last-update icon and the last-update text. It should also check that a position change updates only the position text. A click test should confirm that the last-update icon is prepared before the loader is launched, and that the loader gets the product and position as they were at click time.